TimeUtils still depends on the desugaring library's DesugarTimeZone helper just to resolve a GMT offset string into a TimeZone. That dependency is unnecessary now. The class should use only standard java.util APIs and return the same day-comparison result as before.

The method builds a zone ID from the offset. It uses StringBuilderHelper.formatOffset with a "GMT+" prefix when the offset is positive and "GMT" otherwise. It then resolves that ID through j$.util.DesugarTimeZone.getTimeZone, and the result goes into isSameDay alongside TimeZone.getDefault(), the stored KEY_FIRST_INIT timestamp and the current time. The j$ wrapper is the only thing tying this class to the desugared library. java.util.TimeZone.getTimeZone(String) takes the same custom GMT-offset IDs, so I can call it directly and drop the j$ import. I'm swapping one call and one import and leaving the zone-string construction and the comparison alone.

One edge case to keep in mind: if the formatted ID is ever malformed, TimeZone.getTimeZone quietly falls back to GMT. I expect the desugar helper behaved the same way, but that's worth confirming. Other files probably still import j$ types, so I need to check them and the build's desugaring setup as well. A test should check that positive, negative and zero offsets resolve to the expected raw offsets, and that the same-day result stays correct around midnight.